Flagging or unflagging a take via the flag toggle doesn't update the animation window, so the new flag state isn't visible until something else causes a repaint. Toggling a take's flag should refresh the view right away, so users see the result immediately.

StopMotionApp already exposes a few package-level members for issue 19's pieces, such as getRepository(). It has no way for an outside action to ask for a redraw. The Take class is gaining an unsaved flagged state with isFlagged/setFlagged. The toggle action can flip that state, but the only window that shows it is animationWindow, and the action has no access to it. So I'll add a small final refreshView() on the app that repaints animationWindow. I'm choosing this over exposing the window itself, because the comment says the program sets none of the windows. That means animationWindow can be null, and the method has to do nothing in that case instead of throwing.

I'll also add FlagToggleAction to the member comment's list. The action itself still needs to call refreshView() after setFlagged. A test should check two things: with no animation window, refreshView is a harmless no-op; with one set, toggling triggers a repaint.